The tests can only start from a fully wiped state, so they cannot simulate the app being killed and relaunched while the device keeps its stored account, Facebook token and purchases. That leaves logging out, relaunching and logging back in untested, and a broken relogin could go unnoticed.

Right now `reset` does everything in one go. It nulls every static, non-final field of `Beans` and clears `Session`'s static `callbacks`. It also signs out through `FacebookAccounts`, clears purchases through `IabHelper.clearPurchasesForTest`, and starts and resets `ApiServer`. The in-process clearing is tangled with the device- and server-level clearing, so a test cannot drop just the app's memory. I could add a boolean parameter to `reset`, but a separate public method that only does the singleton and session clearing reads better at the call site. `reset` then calls it first and does the outer clearing afterwards.

Once the fresh-process step no longer wipes the device, `reset` has to clear the cached Facebook token itself, by caching null. Otherwise it could probably leak between tests. The test should log out, then start a fresh process and launch startup, check that it lands on `LoginActivity`, and check that pressing the login button reaches `RouletteActivity`.